The image editor no longer builds. The runnable that drives the GIF save-and-share step still reaches the editor's progress dialog and capture timer through static helper calls on ImageEdit2 (getProgress, getTimer, clearTimer) that probably no longer resolve. Sibling classes have the same kind of break. I want the GIF flow to compile again and keep working as it does now: the bar moves as frames are processed, and at 100 the capture stops and the share screen opens, so users can share their GIFs.

Each time this runnable is posted, it pushes gifProgress into the activity's progress dialog. Only when gifProgress equals exactly 100 does it do more. It builds a Uri, which is savedUri when sdkInt is 29 or above and a file Uri from gifPath otherwise. If the timer is non-null, it cancels, purges and clears it. It then starts ShareActivity with the Uri string, gifFilePath under "location" and "isgif" set to "yes", dismisses the dialog, and resets the save and watermark buttons. All of the dialog and timer access goes through static helpers on ImageEdit2, and those calls are what break the build.

One option is to add those static helpers back to ImageEdit2. I would rather read the fields directly. progress and timer are private today, and this runnable and its sibling ImageEdit2$47$1 probably sit in the same package. Dropping the private modifier so both fields are package-private is enough, and it avoids a set of one-line wrappers. It also matches how this class already reaches gifProgress, sdkInt and saveButton directly. Clearing the timer becomes a plain assignment to null. The null check before cancel and purge stays, so a second post at 100 does not touch a dead timer.

The same approach applies elsewhere. In ImageEdit2$47$1, the timer is cancelled at frameIndex 7 and makeGif is called directly. addStickerView and setCurrentEdit1 lose private for the sticker runnables. The My_Application reference becomes MyApplicationClass. A test should check that the bar updates below 100 without sharing. At 100 it should check that the timer ends null and that ShareActivity receives the expected extras, and that the Uri comes from savedUri or a file path depending on sdkInt.